Other parts of the SDK cannot open the auth screen at a chosen step. Confirming a trial, an upsell sign-in or sign-up (started in game or from the menu), the upsell register screen, the welcome screen, a forced native sign-in and the "account found" screen all need to be reachable by launching the auth activity directly, and this should work whether the activity is new or already running. Separately, the privacy-policy link on the auth screen calls the in-app web view launcher with argument names that no longer match its signature, so it probably does not build. Both need fixing.

Today the auth activity's companion object has a starter that builds an intent and calls context.startActivity, and onCreate creates the SdkAuthViewModel through ViewModelProvider, calls checkAuthStatus and observes navigateTo. onNewIntent only reads one extra and, if it is there, shows the profile gate with the matching ProfileGateReason. Nothing on the activity side turns an incoming intent into a specific flow, even though the view model's populateAuthFlowStatus already takes exactly those choices: goToProfileGate, the upsell sign-in and sign-up source types, goToSignIn, goToUpsellRegister, goToConfirmTrial, goToAccountFound, a RegisterBackPressFlow and goToWelcome.

So I want one public start method per flow, each putting a single flow extra into the intent (the upsell register one can also add the back-press extra), and a private reader that maps those extras back into a populateAuthFlowStatus call. All start methods share one private helper that sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, attaches the Netflix activity session key, and then runs a small lambda that adds the flow's extra. That keeps the flags and the session key identical everywhere, instead of copying the intent setup seven times. The upsell source and the register back-press choice are enums; I store their names as string extras and turn them back with valueOf. Only these start methods write those keys, so an unknown name should not come up, but valueOf would throw if one ever did. The upsell source is a small new enum with IN_GAME and MENU.

The reader runs in onCreate only when savedInstanceState is null. After a configuration change the view model survives and already knows its flow; running populateAuthFlowStatus again would restart the flow over whatever the user is doing. It also runs in onNewIntent, because CLEAR_TOP can hand a new intent to an activity that is already on top, and that intent is the one to read. I pass it straight to the reader rather than depending on getIntent. I always pass goToProfileGate as false, since the profile gate keeps its own extra and its own path in onNewIntent.

One thing I still need to check in the view model: an intent with none of these extras, such as the existing starter or the profile-gate intent that now also goes through onNewIntent, leads to a call with every flag false and every source null. That call should do nothing, or at least not conflict with the profile gate shown right after it. If it does conflict, I should skip the call when no flow extra is present. Order matters too: checkAuthStatus runs before the flow is filled in, and I need to confirm it does not navigate somewhere that the flow then overrides in a confusing way.

The privacy-policy link is a separate fix. ExternalLinkActivity.startActivity takes activity, url, playerId, appView and netflixActivityId, but the call here still passes urlToSandBox and netflixActivitySessionKey. I rename those to playerId and netflixActivityId and keep the values as they are. The moderation screen's call gets its argument names renamed to match the signature as well, and inside ExternalLinkActivity the session-key helper's parameter is now named key. My helper calls addNetflixActivitySessionKey positionally, so that rename does not affect it.

A Robolectric test should start each flow from a plain activity and check the next started intent: the component, both flags, the session key and exactly one flow extra. For the enum flows it should check that the name survives the round trip. Building the activity from that intent should pass the matching argument to populateAuthFlowStatus. Recreating the activity with saved state should not call it again, and a second intent delivered through onNewIntent should call it with the new flow.